The one-key phone-number login on the login screen talks to the carrier authentication SDK through types and methods with short, meaningless names. Nobody can tell from the code which call quits the auth page, which fetches the phone number, or which builder option sets the button text or privacy clause. That makes the flow hard to review and to keep working when the SDK is updated. The screen should use the SDK's normally named public classes and methods instead. The auth page must look the same, and login, bind, close and "other login" must behave as they do now.

Today `showOneKeyLoginPage` gets a helper through `a_2.m(this)` and registers a page-in callback with `v`. When the code is "200087", that callback either finishes the activity or calls `t()`, depending on `loginInProgress` and `loginSuccess`. The same `t()` runs from the close icon, from the "other login" text, and after `loginWithOneKeyToken` succeeds. The auth page theme comes from a `z3.a_2.b_2` builder with about forty letter-named setters, anonymous `z3.*` listeners and `builder.a0()`. Login starts through `q(...)` with a `q3.b_2` callback whose `a(int, JSONObject)` checks for resultCode "103000". Separately, `startOneKeyLogin` calls `o(...)` to prefetch the number when the splash has not been shown.

None of these names say what they do. That is the real problem: every change to this screen means guessing what `G0` or `W0` configures. The fix is to call the SDK's public API, which is `GenAuthnHelper` with `getInstance`, `setPageInListener`, `quitAuthActivity`, `setAuthThemeConfig`, `loginAuth` and `getPhoneInfo`. It also means `GenAuthThemeConfig.Builder` with `build()`, and the `Gen*Listener` interfaces.

I'll map each call one to one, keeping every argument, literal and call order as it is. I considered wrapping the SDK behind a small adapter of our own so the activity never sees vendor types. This screen is the only place that configures the auth page, though, and an adapter would just repeat the SDK's surface. Keeping the structure makes it easy to check each line against the old behaviour.

The listener mapping needs the most care, because apart from `onBackPressed` the old methods were all named `a` or `b`. The login-click listener had two empty methods, which become `onLoginClickComplete` and `onLoginClickStart`. The checkbox listener's `a` holds the logging and the `DurationValue(1)` EventBus post, so it must become `onLoginClick`. The checked-change `a(boolean)` becomes `onCheckedChanged`, and it keeps the `thelogin_check_prootcal` event. If I swap any of these, the analytics silently move or vanish.

On the builder, two setters map to overloads of `setLogBtnText`. The first passes the bind/login label; the second passes " " with colour, size and a flag. Keeping their order keeps today's rendered result, but I should look at what the second overload does to the label. `setPrivacyAlignment` keeps the same nine arguments, `$$` markers and URLs.

Outside this file, the build probably needs the SDK dependency the new imports resolve against. Any shrinker keep rules and other callers of the `q3`/`z3` types probably also need a look, so nothing half-migrated stays behind. To check the change, I'd open the auth page in both bind (`loginCode == 1`) and login modes and confirm it looks the same. I'd confirm that "200087" finishes the activity when no login is in progress and none has succeeded, and quits the auth page otherwise. I'd check that a "103000" token reaches `loginWithOneKeyToken` and the page closes afterwards. Close and "other login" should both dismiss the page, with "other login" falling through to `startWithPermission`. Ticking and unticking the privacy box should fire the recorded event. Tapping login should post the duration event.